The opportunity screen's presenter calls a method named `a` on the results of the opportunities, credit and introduction-message use cases. That name is unclear and probably does not start the requests. Each request should actually run and send its result or error to the matching handler.

Right now the three loaders in OpportunityPresenter build their request entities from the session, pass them to the matching use case's execute, and then call `a(this::onXResponse, this::onXError)` on the result. The entities use marketerId, plus cityId for the opportunities request, and the use cases are creditUseCase, messageUseCase and the opportunities one. It is unclear what `a` is. These use cases probably return a reactive stream, so the normal way to start the request with a success handler and an error handler is `subscribe`. Calling `subscribe` with the same two method references keeps the handlers as they are and only changes how the stream is started.

I still need to check what the execute methods return and whether other files depend on `a`. If the use case classes declare or wrap that method, they probably need the same rename to match. A test should check that each loader triggers its use case once and that a success reaches the response handler while a failure reaches the error handler.